Article images currently give the article no way to learn when a picture has finished loading, or to get the loaded bitmap. The article needs to be told, with the view and the bitmap, once an image has arrived, so that it can react to it.

ArticleView is a ScrollView that lays out article text with a shared textSize and a nightMode flag. It has no type for being told about image loads. Image views such as the parallax header need a small contract for handing a loaded bitmap back to the article. I am nesting a single-method interface, ImageLoadedCallback, inside ArticleView and giving it onImageLoaded(View, Bitmap). Nesting it keeps the contract next to the article that uses it. Having one method lets callers pass a lambda. Passing the View as well as the bitmap lets one callback serve several images. For this I need the Bitmap and View imports.

Other code has to change with it. An ImageLoadingView interface probably takes this callback in loadImage, and ParallaxImageView has to implement that interface. A test should check three things: the callback receives the view's own imageView, the bitmap is not null, and its width matches the requested w=64. I also need to look into whether the callback runs on the main thread.